When a task on the selected day is moved to another day, it still appears in that day's list as a normal task. It shows the same done, move, tomorrow, partly done and delete actions, and it counts in the "X of Y done" line. A day whose only tasks were moved away therefore never says "Nothing on this day yet." and never offers "Add a task". Moved tasks should still be visible on the day they left, in a labelled group after the day's own tasks (for example "Moved to tomorrow · 1"), without actions and left out of the count.

Right now `l` takes everything in `tasks` as belonging to the selected day. The summary checks `tasks.isEmpty()` to decide whether to show the empty-day prompt. Otherwise it prints `completedCount + " of " + tasks.size() + " done"`. Then `addRows` renders `featuredTasks` and `otherTasks` with their full set of actions. The list handed in also contains tasks that were moved off this day, and their `date` no longer equals `selectedDate`. So they are counted and rendered as if they were still due here. After "tomorrow" is tapped on a row, the task stays in place with a live Move button, and the day never looks empty.

I want to keep the data as it is and only split it inside `l`. A task is "moved" when its `date` differs from `selectedDate`. I could try to filter this upstream so the list only holds the day's own tasks. But the day should still show what left it, so the content needs both sets. The simplest approach is one pass over `tasks` that collects `moved` and counts how many of them are completed. From that I get `ownCount` as `tasks.size()` minus the moved size, and `ownDone` as `completedCount` minus the moved done count. This assumes `completedCount` covers the whole list, moved tasks included. That is probably true, since the old text compared it to `tasks.size()`, but I should confirm where it is computed.

The summary then switches on `ownCount == 0` and prints `ownDone` of `ownCount`. Those are the only changes there. For the rows, I copy `featuredTasks` and `otherTasks` into new lists and remove the moved tasks before calling `addRows`, so the shared lists are never mutated. `removeAll` relies on `Task` equality. The moved entries are the same objects taken from `tasks`, so this should hold, but it's worth checking that the featured and other lists share instances with `tasks`. The header and date strip stay untouched.

When `moved` is not empty, I add a label group and then an indexed group of plain rows. Each row shows the title and either the time range or "Any time", with no action buttons. The row keys are prefixed with `moved_`, and each row gets the tag `day_moved_<id>`, so they can't collide with the action rows' keys or tags. For the label I plan to reuse the existing count-label content with the moved list. I still need to check that it produces the "Moved to tomorrow · N" text the test expects, including for tasks moved to days other than tomorrow. An empty `moved` list adds nothing, so the ordinary case is unchanged.

In the day view test, I'll tap `day_postpone_` on "Call the bank" in a today that holds only that task. Then I'll assert that the texts include "Moved to tomorrow · 1", the title, and "Nothing on this day yet.". I'll also assert that no view carries the tag `day_move_<id>`. Together these check the label, that the moved row is still visible, that it is left out of the count and the empty check, and that it has lost its actions.